When a map marker binding is built with the older constructor that takes ivImage, its avatar image view and avatar background view are always null, even if the inflated layout contains them. Callers that use that constructor then cannot show or style avatars on map markers. Both avatar references should point at the real views whenever the layout has them.

In LayoutMapMarkerViewBinding, the constructor that takes rootView, clBattery, clBubble, ivBattery, ivBubble, ivImage, ivState and tvBattery passes two literal nulls to the primary constructor for the avatar slots. It then assigns ivImage itself. So any binding made through this path carries null avatar references. That holds even when the root ConstraintLayout really has children with R.id.avatarImageView and R.id.avatarImageViewBg. Code that reaches for the avatar views then gets null and probably skips them or fails.

I want to resolve both views from rootView with ViewBindings.findChildViewById and pass the results through in place of the nulls. I prefer this to adding avatar parameters to this constructor, because that would break its existing callers. The lookup returns null when an id is missing, so layouts without avatars behave exactly as they do now. Nothing else in the constructor needs to change.

A test should inflate a layout that has both avatar ids and check that each field is the matching view. It should also inflate one without them and check that both fields stay null. The primary constructor's parameter order and types still need a look, to confirm the found views fit the slots where the nulls used to go.